In EnterTxnInputActivity, the check that chooses between setDecorFitsSystemWindows and the FLAG_LAYOUT_NO_LIMITS fallback compares the SDK level against a bare 30. Readers have to know that 30 means Android 11. The check should state that API level by its name so the intent is clear, with the behaviour left as it is.

Right now the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls getWindow().setDecorFitsSystemWindows(false) when Build.VERSION.SDK_INT >= 30, and otherwise sets FLAG_LAYOUT_NO_LIMITS. The literal 30 is correct but opaque. The same kind of cleanup is happening nearby: 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and -1 becomes Activity.RESULT_OK. So I want every magic Android constant handled the same way.

Build.VERSION_CODES.R equals 30, so swapping it in keeps the same bound and the same >= comparison. The branch choice does not change on any device, including exactly API 30. I'm not restructuring the branch or touching the fallback, because that would go beyond a readability fix. No import is needed, since Build is already in use here. A test would only need to confirm that API 30 and above still take the setDecorFitsSystemWindows path and older versions take the flags path.